The app class is hard to read and carries some odd leftovers. A static block builds a list and throws it away. In showMessage the parameter called context holds the app and the one called activity holds a plain Context. Preferences are opened with a bare 0 plus a comment explaining it. isAboveLimit round-trips an int through a string to get a long. Local names such as MyDialogController, loveCount, intlimit and UID are misleading or break Java naming style. Please tidy this up so the class reads clearly to the next maintainer, with no change to runtime behaviour.

This is a readability pass on the application class, and the constraint I hold myself to is that nothing observable changes. The static initializer only does `new ArrayList<>()` and discards the result. It has no side effect, so deleting it is free. I still need to check whether anything else in the class uses the ArrayList import. If nothing does, the import should go too, so the class doesn't pick up an unused-import warning.

The worst naming problem is in showMessage. Its first parameter is typed MyApp but named context. Its second is typed Context but named activity, even though it need not be an Activity. Anyone reading the showRetryDialog call has to translate in their head. I'll rename them app and context to match their types. Java passes arguments by position, so callers are unaffected. I need to keep the argument order into ExpiredSessionRetryListener exactly as it is (app, context, message, callback) and only swap the names. The same goes for getApprovedPostCollection: UID becomes uid, and the Firestore path stays the same.

In getPreferences the literal 0 needs a comment to explain it. Context.MODE_PRIVATE is that same value and says what it means, so the comment can go. In formatRating, loveCount is a name left over from some other meaning. The value is just the parsed rating, so I'll call it value. In showRetryDialog, MyDialogController is a capitalised local holding an AppDialog.Builder, so builder is the honest name. Every setter call and field assignment stays in its current order, including cancelable = false and the negative text being set only when isCancel is true.

isAboveLimit needs the most care, because I'm changing an expression and not just a name. Today it parses formatRating() into an int called intlimit, which is really the rating and not a limit. It then builds a string from that int and parses it back with Long.parseLong before comparing. Comparing a long with an int widens the int anyway, so `!(limit < rating)` gives the same result for every input. That includes the fallback: when formatRating returns something like "3.5", Integer.parseInt throws and the rating stays 0, exactly as the existing comment says. I'll keep that comment and the fallback unchanged. Renaming intlimit to rating also makes the comparison readable against that comment.

For tests, I'd fix isAboveLimit's current outputs before and after the edit. With rating "3", limit 5 should give true, limit 3 true and limit 2 false. A fractional rating should behave like 0, and an unparsable ratingValue should make formatRating return "0". I'd also confirm that getPreferences still opens the same "JustJoking" store, and that showMessage still builds its retry listener with the app and context in their original positions.